Several IPay request classes each carry their own copy of the same reply handling. Each one reports an empty body as "ELSE" with "Server not Responding!", and each has an identical private method that stores the remitter into the session. These copies can drift apart. The wanted outcome is one shared behaviour for all of them, with replies and callbacks exactly as they are today.

Right now RemitterApiClient.parse checks isEmpty(response) and reports "ELSE", "Server not Responding!". Otherwise it builds a JSONObject from the body. On a "TXN" status code it calls a private saveRemitter that hands twelve remitter fields to session.setIpayDetails. IpayApiClient and StatusApiRequest have the same guard and the same method word for word, and StatusApiRequest also repeats the same loop for its beneficiary and bank arrays. I am moving the empty-body guard and the remitter save into ApiSender, since every sender already extends it and already uses its callback and session. The guard returns null after reporting, and the save becomes a protected saveIpayRemitter. A static helper in another class would need the callback and session passed in, so the base class is the better place.

For this client, the behaviour must not change. An empty body still gets exactly one "ELSE" callback and nothing more. "TXN" still stores the same fields in the same order and then passes statusCode and status through unchanged. Unlike IpayApiClient, this client does not remap the code to "TXN0". The JSONException import can go. A test should feed an empty body, a TXN reply and a non-TXN reply, then check the callback arguments and the setIpayDetails values.